The download and APK-install helpers in the utilities class call the HTTP and file-provider libraries through unclear single-letter names like `d0`, `l().i()` and `FileProvider.a(...).a(...)`. Nobody can tell what these calls do, and they are tied to that naming. I want the same download and install behaviour written against the libraries' documented OkHttp and androidx public API, so the code can be read, maintained and upgraded.

Right now the download routine holds the response as an `h.d0` and asks `OKHttpUtils.getIns().pUrl(url)` for its `response` field. It then reads the bytes through `realResult.l().i()` and copies them into a `FileOutputStream` in 500 KB chunks. The install helper gets its content URI for Android N and above through `FileProvider.a(context, provider).a(apkF)`. These calls probably mean "response body", "byte stream" and "URI for file", but the names don't say so. That is the reason to move to `okhttp3.ResponseBody`, `byteStream()` and `FileProvider.getUriForFile(context, provider, apkF)`.

I am switching `OKHttpUtils` itself to `OkHttpClient`, `Request`, `Response` and `ResponseBody` in the same change. So this class should ask `pUrl(url)` for `body()` rather than reach into a field. That depends on `pUrl` handing back a standard `Response`, which I still need to confirm in the helper. The loop structure, buffer size and the older `Uri.fromFile` branch stay as they are. The only goal here is renaming to the documented API, not changing behaviour.

A test should check that a served payload lands byte-for-byte in the target file. It should also check that on N and above the install intent carries a content URI from the provider together with `FLAG_GRANT_READ_URI_PERMISSION`.